In OemConfigTC601, and in the matching S988 code, the local arrays built for the DMI, persisted-app and battery-whitelist settings carry misleading names. `appString` is used for two different Bundle arrays, and `appWlistString` is not a string at all. Readers can easily confuse what goes into each root bundle key. The variables should be renamed so each name says what it holds. Behavior must not change.

Right now `setPersistedAppConfig` in OemConfigTC601 maps each app (or a single "fake" entry when the list is null or empty) to a Bundle holding "persisted_app". It stores the result under "persisted_app_array" in a local named `appString`. The DMI setup reuses the same name `appString` for a one-element array wrapping `bundle`, stored under "dmi_array". `setBatteryOptimizedApps` builds its array of "battery_wlist_app" bundles in `appWlistString`. None of these are strings; they are arrays of Bundles. Sharing one name across unrelated keys makes the code harder to follow and to compare with the S988 config, which has the same `appString` in its `setPersistedAppConfig`.

I'll rename the locals to match their contents: `dmiArray`, `persistedApps` and `batteryWhitelistApps`. I'll apply the same `persistedApps` name in OemConfigS988 so the two classes read alike. I'm deliberately not pulling the repeated map-to-Bundle pattern into a shared helper. That would be a structural change mixed into a naming cleanup. The keys, the "fake" fallback and the `rootBundle?` null-safe calls all stay exactly as they are. Existing tests on the resulting root bundle contents, if there are any, should keep passing unchanged. The thing worth pinning down is that an empty persisted list still yields one "fake" entry.